When an effect table arrives after its cache entry has been purged, loading it fails instead of storing it, so a looping effect that needs it can lose its table. Late tables should be kept, and tables that fail to parse should be asked for again.

Right now loadTable looks up the cache entry for the id and reads t.sequence straight away. The doc comment says it expects an entry that update created. That no longer holds once tables can be purged between the request and the reply: the lookup returns null and the sequence check throws. A second problem is the result of parseTable. If it comes back null, the code still puts that null into tableCache. I need to check what that does with this cache, but the intended behaviour is clear: a failed parse should leave nothing behind, so update sees the table as missing and requests it again.

I could make update protect its entry from purging. Handling a missing entry where the data arrives is narrower. A null entry is treated like one with no sequence, and the result is stored only when parsing succeeds. The test should request a table with no cache entry, spawn the effect, wait until the table is persisted, purge, and then assert that no new part=1 request goes out for that id.